In the upcoming TV list, recycled rows can show stale data. A product with no start time keeps the previous row's time range. A product with no image keeps the previous row's picture, or a late-finishing earlier load can overwrite it. Each row should show only its own data.

In TvUpcomingAdapter's getView, tvTime is written only when startTime is non-empty. The Picasso load into prImage happens only when the built imgUrl is non-empty. Since BaseAdapter hands back recycled convert views, skipping those branches leaves whatever the view last held. That can be another product's time range or image. For the image there is a second problem: Picasso may still have a request in flight for that ImageView from its previous binding, and that request could finish later and paint the wrong picture.

The fix is an else branch for each case. It clears tvTime with an empty string. For the image it calls Picasso.cancelRequest(prImage) and then sets the defult_bg_210 placeholder, the same drawable the load path already uses, so empty and loading rows look alike. Hiding the views instead would shift the layout, so I avoid that. The sibling adapters share the same pattern and get the same treatment. A test should bind a row with data, then rebind the same view to an item with an empty start time and an empty image URL, and check that the text is empty and the placeholder is shown.